In the member code dialog, if it opens on a page other than the member QR code and the user switches to the QR code tab, no code is fetched, so the tab stays empty. Switching to that tab should load a code whenever none is present.

Right now the dialog calls model.getMemberQrCode() only once during setup, and only when model.page.value is already 1. The click listener on layoutOptionMemberQrcode just calls model.setPage(1). So a user who starts on another page, such as the invoice carrier tab, and then taps the QR code option ends up on page 1 with nothing loaded. The setup comment says exactly that: switching to tab 1 later does not fetch one.

I'll have the click listener fetch before it switches pages, but only when the current page is not 1 and model.memberQrCodeText.value is null. The page check stops repeat taps on an already-open tab from refetching. The null check keeps an existing code, for example one loaded at startup, from being fetched again on every tab switch. I'm leaving the startup fetch as it is and rewriting its comment to describe the new behavior. One limit: if a fetch is still in flight and the value is still null, a quick switch away and back probably starts a second request. A test should cover three cases: opening on page 0 and tapping the QR tab fetches once; tapping while already on page 1 does not fetch; tapping when a code is already held does not fetch.